When a JSP uses JSTL's fmt:setBundle and fmt:message, the Design tab of the Web Page Editor should preview the message text from the resource bundle. Right now it does not reliably show the text that the key resolves to. This is worse when the user switches to the Design tab while the page's bundle is still being found. The preview should settle on the bundle's text, for example "Hello from the bundle" for a key defined in src/messages.properties. It should also stay correct when the user clicks between tabs. Without this, the design view does not show what users will see at runtime.

The scenario is a small Java web project with jst.web and jst.jstl facets and a src/messages.properties holding greeting. Its page sets the fmt namespace on the html root, because the project has no tag library jar to index. The page calls fmt:setBundle with basename messages, then fmt:message with key greeting. When this page opens in the Web Page Editor and the user picks the Design tab, the StyledText on that tab should hold exactly "Hello from the bundle". My guess is that the design rendering does not yet resolve the bundle through the project's source folders. It is also possible that it does resolve it, but only after the first render, and nothing redraws the Design tab once the result arrives.

The telling detail is timing. Finding which bundle a page uses, and loading it from the project's Java source path, probably happens in the background. The Design page is probably filled when its tab gets selected. If the user selects the tab before discovery finishes, the page gets whatever fallback applies, most likely the key or an empty string. Selecting the tab again has to pick up the resolved text rather than a stale result. So I need to look at how the Design tab builds its text. Reselecting it must re-read the current bundle state, and a finished discovery should also refresh any Design view that is already showing.

I would rather fix resolution and refresh at the point where the Design page is produced than add a special case for fmt:message inside the tag rendering. The basename has to map onto the project's source folder, here src declared in .classpath, and not onto the web content root. The namespace can come from the root element's xmlns:fmt, since no TLD is indexed. Both of these probably need checking in the code that maps tag prefixes and finds bundles, because this page only works if the prefix is recognised without a jar.

Edge cases I should respect include a key missing from the bundle, which should fall back rather than throw. A bundle that cannot be found yet must not be cached as missing for good. Re-entering the tab repeatedly must not stack listeners or leave the editor in a bad state. Closing the editor while discovery is still running has to be harmless too, since the test closes it right after reading the text and then deletes the project.

For the test in WebtierUiHostTest, I build the project on disk: the Java nature, .classpath, the facet settings, the component file mapping /WebContent, the properties file and design.jsp. I open it with IDE.openEditor using PAGE_EDITOR and cast to HTMLEditor. Then I walk up from the text editor's Control to the CTabFolder. Inside a syncExec I loop for up to 30000 ms. Each round pumps the display, selects every CTabItem, sends an SWT.Selection event the way a real click does, and reads the Design item's StyledText. The loop stops early once the text matches.

The assertion pins down the exact string "Hello from the bundle". An exception is captured into the same reference, so a failure shows its cause in the assertion message. Because the test keeps reselecting tabs while discovery may still run, it covers the first render and also the case where the tab is shown again after the bundle arrives. The project is deleted before the assertion so later tests start clean.